The tally line comment dialog is built once and then reused for other tally lines, each with its own presenter. After reuse, the dialog still behaves as if it belonged to the first presenter. OK, window close and cancel send their calls, logging and error handling to that original presenter, and the comment code drop-down keeps showing the first presenter's codes. The selected index from the new presenter is applied to that stale list. Each time the dialog is shown, it should list the current presenter's comment codes and send all actions to that presenter, so comments land on the right tally line.

The listeners are anonymous classes created when the dialog is built: the window-closing adapter, the OK action and the cancel action. Each refers to `presenter` by its simple name for logging, `updateComment` and `handleUnexpectedException`. Inside those classes the name probably resolves to the constructor's parameter, which shadows the field. That would explain why they stay tied to the first presenter even after the show/update method sets a new one. The comment in that method says as much: "The index is applied to the combo model built from the constructor's presenter." So `setSelectedIndex(presenter.getCommentCodeIndex())` indexes into the first presenter's code list, and the selection can point at the wrong code or fall outside the list.

I'll qualify every presenter use in the listeners as `TallyLineCommentDialogView.this.presenter`. Then they read the field when the event fires, not a value captured at build time. I prefer this to renaming the constructor parameter, because renaming would still leave any other use of the bare name open to misreading. I'd also rather not rebuild the listeners on every show. Unqualified calls such as `getWidth()`, `getHeight()` and `setVisible(false)` already reach the dialog, so they can stay as they are. I still need to check that the reuse method really assigns `this.presenter`, and that the field is not final. If either is wrong, the qualified references would still see the old presenter.

For the drop-down, the show method will build a new `CommentCodeComboBoxModel` from the current presenter and install it with `setModel` before applying the index. The new model must come after the `getCommentDialogTitle()` call, since that call appears to load this presenter's comment codes. Building the model earlier could snapshot an empty or outdated list. `commentCodeComboBoxModel` must therefore be assignable and not final. Any other code that holds the old model instance probably needs a look as well.

A test should build the dialog with presenter A, reuse it with presenter B, and check three things. Pressing OK calls B's `updateComment` with the chosen index and text, and the dialog stays open only when that call returns true. Closing the window or cancelling logs through B's logger. The combo lists B's codes with B's index selected. An exception thrown during OK should still reach B's `handleUnexpectedException`.